The shared helper classes (CharCodec, StringDecoder, SeedProvider, KeyProvider and the rest) are split across several top-level packages: `ke`, `common` and `shared`. Callers depend on whichever copy they happen to import. We want every caller pointing at one consolidated package so the helpers live in a single place.

This Kotlin data class, PaycoMainFinanceMyDataUsageReport, currently imports thirteen helpers from `ke`, among them CharCodec, StringDecoder, StringDecoderD, SeedProvider and PaycoMainFinanceMyDataUsageReportCreator. Other classes import the same simple names from `common` or `shared`, so the set is scattered. The project is standardizing on `app.ui` as the one home. The class names stay identical, so the only edit here is the package prefix on each import. A typealias or re-export shim in the old packages would avoid touching callers, but it would keep three homes alive. Updating every importer directly is clearer.

The change is not local to this file. The Tmoney exception base, receivers, views and activities need the same rewrite in Java files too. I also need to check that each class actually exists in `app.ui` under the same name and visibility, including PaycoMainFinanceMyDataUsageReportCreator. Wildcard imports and fully qualified references also need a search. A full compile is the real test, plus a grep confirming no `ke.`, `common.` or `shared.` helper imports remain.